The image folder screen freezes while it looks for pictures. When the screen opens, when permission is granted, or when the scan button is pressed, the whole storage tree is walked on the main thread before anything is drawn. On a full card this can stall the UI for a long time. The walk should happen without blocking the screen, and the folder list should appear once it finishes. The same holds for the video, audio and document screens.

Right now each entry point, whether the below-21 branch at startup, the click_btn case once checkPermission passes, or onPermissionsGranted, calls createGridItems(SDCARD_PATH) and then setData() directly. createGridItems recurses through every folder under SDCARD_PATH on the UI thread. So the cost grows with the size of the storage, and the screen is frozen for all of it. I will route all three through one scanStorage method. It runs createGridItems on a plain worker thread and then calls setData on the main thread through runOnUiThread. A plain Thread is enough for one background walk with one result. I use the same shape in the video, audio and document screens so they stay alike.

While the walk runs, the list it fills is being changed off the main thread. The RecyclerView must not be reading that list, so I set its adapter to null first, and setData puts one back at the end. I also disable mButton until the walk is done, so a second press cannot start a second walk on the same list. Whether a repeat scan avoids adding folders twice depends on createGridItems, and that still needs a look. Tests can no longer assume the rows are up right after the call returns. They need to wait until img_dir_rv has an adapter again, and then check that the folders are listed and the button is enabled again.